The dish menu screen lacks a way for the presenter to select a category by its position. When that happens, the category list should scroll to the chosen entry and the dishes should reload for it. Separately, the page statistics key is obtained through a cryptically named utility call and should use the clearly named one.

DishMenuFragment implements a view contract, and the presenter now needs to tell it which category is selected. I'm adding an override, showSelectedCategory(int position). The position is an index into the list that listCategories returns. The method scrolls categoryRecycler to that index and then calls refreshDishes. The recycler can be null if the view isn't bound yet or has already been torn down. In that case I only skip the scroll; the dish reload still runs, because refreshDishes is the existing path for reloading dishes. A test should check that the scroll goes to the given index and that the dishes reload even when the recycler is null.

getPageInfo lazily caches pageInfo through com.meituan.android.common.statistics.utils.a.a(this). Other fragments (RotaDailyFragment, DishMenuContainerFragment, RotaHistoryFragment, BuffetFragment) are moving to PageCidUtil.generatePageInfoKey(this). I'm switching this one the same way, keeping the fully qualified form and the null-check caching. The caching itself stays the same.